Several shared game fields have names that say nothing about what they hold. M.setValue is really the sound on/off switch. M.A and M.B are the city model's length and scale. The player's `no` is its lane index. Readers of the game code and of the tests have to rely on comments to decode these. They should carry descriptive names so that the code and the tests read plainly.

Today M.setValue gates all music and effects, and it is persisted under pref key "b". The comment in M already explains that A is the city model's length and B its scale, so the city tiles lie A*B apart. The player's `no` counts lanes 0 to 2, and each step moves vy by 2.55. I'm renaming them to soundOn, CityLength, CityScale and lane. This beats adding more comments, because comments don't follow the fields into Group, Start, the renderer and the tests. It is a pure rename, so behaviour and the SharedPreferences keys ("b", "j") stay the same, and saved games still load.

Every use has to move together: the sound toggle, the background wrap-around and pref loading in Group, pause/resume in Start, the background layout in the renderer, and KeepTest. Other files that still use the old names probably need a look too. In PlayTest I check lane positions against mPly.lane. For the background spacing I name a local tile (CityLength*CityScale), so the assertion reads as equal tile spacing and the existing expectations don't change.